In the browse-jobs test that checks the home header row (city, search placeholder, 我要招人) shows its words at first open, the whole window is rendered to a fresh bitmap once per part checked. This wastes time and memory in a test that is already heavy on screen work. The window should be captured only once and then used to check every part.

Right now the loop over R.id.tv_city, R.id.tv_search and R.id.tv_change looks up each part with cell(...). It asserts that the part is seen and that its top is under 100. Then it allocates a full-window ARGB_8888 bitmap and draws the decor view into it, and only after that reads the part's global visible rect and scans for ink. So the same screen gets drawn three times. Nothing between the iterations should change the screen, because looking up cells and reading rects does not move anything.

I plan to look up all three parts into an array first, draw the window into a single bitmap, and then loop over the parts doing the same seen, top and ink checks as before. Finding the parts before drawing matters. If cell(...) scrolls or settles the list, that has to happen before the capture, or the bitmap would show a stale state. The per-part assertions and failure messages stay the same. The ink scan over each part's rect against the shared bitmap should behave exactly as it did with the per-part bitmaps.